The date-handling code in the agenda screen is hard to read because its local variables have cryptic or misleading names: pre, daysToplus, y, MonthNew and days. The same problem exists in the first-run pager and the agenda dialog, which compute the next occurrence of a weekday in nearly the same way. I want these locals renamed so each name says what it holds: the greeting prefix, the number of days until the target weekday, the formatted date text, the zero-based calendar month and the day of the month. Behaviour must not change at all.

In the agenda fragment, the string builder picks "Todo" or "Toda" depending on whether the weekday text starts with " Dom" or " Sáb", and it keeps that in a variable called pre. The scheduling method computes how far ahead the target weekday is with (7 - dayOfWeek - (7 - day) + 7) % 7, which the existing comment reduces to (day - dayOfWeek + 7) % 7. It keeps that value in daysToplus. It then formats the date as "yyyy-MM-dd" into a string called y and slices out the year and month. It subtracts one for Calendar's zero-based months into MonthNew, and parses the day of month into days. Names like y and days mislead readers, because days sounds like a count of days to add when it is actually a day-of-month. MonthNew breaks the lowerCamelCase convention used everywhere else.

The fix is a pure rename: prefix, daysUntil, dateText, calendarMonth and dayOfMonth. I keep the arithmetic and the substring offsets exactly as they are. The day is parsed from indexOf("-") + 4, which lands on index 8 for the fixed layout. That is awkward, but rewriting it or sharing a helper would change more than a readability pass should. I also leave the duplicated weekday arithmetic in place, even though the code suggests pulling it out. Consolidating across three classes deserves its own change.

For consistency I use the same names in the sibling classes: dif becomes daysUntil and d becomes dayOfMonth in the first-run pager. In the agenda dialog, cDate2 becomes targetDate and newDate3 becomes nextTime, including its use in the "agendaTime" extra and in both log messages. Nothing outside each method refers to these locals, so no callers change. A test should pin that the produced greeting string is unchanged. It should also confirm that the scheduled calendar fields (year, month, day, hour) are unchanged for a target weekday later than today, earlier than today, and equal to today.